On large screens, a bottom dialog fragment that is shown anchored to a field and asked to sit below that anchor is not reliably placed below it. When showWithTarget is called with the field anchor set to force placement below, the first layout can still choose a position by itself, so the dialog can cover the field it belongs to. The dialog should always open below its anchor rectangle when below placement is requested. A test on a wide-screen configuration should hold this in place.

In BaseBottomDialogFragment, showWithTarget records the flavor and fieldAnchor and calls showIfNotSaved(manager). Right after that, it checks whether sheetBehavior is an AnchorLayoutBehavior, so that fieldAnchor 2 can force below placement and laidOut can be set before the first layout decides on its own. The fragment's view, and with it sheetBehavior, probably only comes into being when the show transaction actually runs. A committed transaction does not run at once, so at that check sheetBehavior is most likely still null. The forced placement is then skipped, and the first layout picks above or below by itself.

The fix I want is to call manager.executePendingTransactions() right after showIfNotSaved. That makes the view and sheetBehavior exist before the placement check, so the existing AnchorLayoutBehavior branch can work as intended. I prefer this to moving the placement logic into a lifecycle callback such as onViewCreated. It is the smallest change, and it keeps the ordering already written in showWithTarget. One thing I still need to check: executePendingTransactions must not be called while the manager is in the middle of executing transactions. Callers should be invoking showWithTarget from ordinary UI code, but that is worth a look. If showIfNotSaved decides not to show, the call runs nothing, and sheetBehavior stays null as before.

For the test, I use an sw600dp qualifier so the anchored, large-screen path is taken. The test needs a minimal subclass of the dialog that returns a plain Dialog and a simple layout. I build a FragmentActivity, set anchorRect to (100, 150, 200, 190), and call showWithTarget with anchor 2. After idling the looper, I assert that scrollView's top is at least 190, the anchor's bottom edge.